ScanProgressView exposes three public methods all named a(): one for capturing the layout, one for building the segments, one for setting the progress. Callers cannot tell them apart without reading the body. Give them names that say what each does, so using the view is less error-prone.

Right now ScanProgressView has a no-arg a() that captures the layout once and does nothing on later calls, guarded by layoutReady. It has a(int) that clears segments and sets segmentCount. It has a(int, boolean) that returns early when targetProgress already equals the value and otherwise updates progress, optionally animating. Overloading one meaningless name over three unrelated jobs makes call sites unreadable. I'm naming them setUp, buildSegments and setProgress. I'm renaming rather than adding wrappers so only one name exists for each job.

The doc comment on setBeginAngel refers to a(int) as the only place segment angles are recomputed, so it has to point to buildSegments(int). Behaviour stays exactly the same; only the names change. Every caller of the three methods, probably in the detector activity and any layout code, still needs a look and an update, or the build breaks. The compiler is the real check here; no new test is needed beyond the existing screens still building and drawing.